Logging in saves the password even when "remember password" is unchecked, so it stays on the device against the user's choice. Failed logins also leave the user with no feedback at all. Only save the password when asked, and show a clear login-failure message whenever login does not succeed.

On a "success" status the handler always puts the raw pwd into prefs. It also stores is_save_pwd, which tracks cb_record.isChecked(). Any code that reads "pwd" back therefore finds the real password even when the user opted out. I will store an empty string when the box is unchecked rather than removing the key. That way later reads still find a value and fall back to the empty case. The in-memory parseMyUser call still gets the real pwd, which it needs for the session.

Feedback is missing in two paths. First, the inner condition that leads to openActivity(MainActivity.class) has no else branch, so a failed check just stops. Second, the "failure" branch only runs a try/catch that prints a stack trace. In both places I will show R.string.login_failure through ToastUtils. In the failure branch the toast goes after the catch, so it appears even if parsing throws. I still need to check whether the try block already shows a message of its own, to avoid two toasts. A test should check that "pwd" is empty when the box is unchecked and that each failure path shows the toast.